The address update screen is hard to read and maintain. Its setup calls members with short, unclear names: a one-letter inset accessor, single-letter RecyclerView methods and listener class, and a Guava `Iterators` helper used to turn icons into text. It also relies on an in-house fade transition. I want the screen written against the standard AndroidX, RecyclerView, window-inset and settings APIs, with icon text taken from the icons themselves. Behaviour must stay the same: same transitions, top padding, keyboard hiding on scroll, colours and icons. Then the code reads plainly and stays in line with the sibling address fragments.

Right now `UpdateAddressFragment` builds its enter and exit `TransitionSet`s from two `Slide`s and a `FadeTransition` from `app.animation`. Each one targets its view and runs for 350 ms, decelerating on the way in and accelerating on the way out. `handleEventInset` pads `addressScreen` at the top using `windowInsets!!.e()`. The recycler gets a scroll listener through `updateRecyclerView.i(object : RecyclerView.r() { override fun a(...) })`, and that listener hides the keyboard. Colours come from `SettingsManager.getSecondaryColour()`. Every icon glyph string comes from `Iterators.A0(RalvirexIcons.Icon.x)`. None of these names says what it does, so anyone reading the screen has to look each one up.

The need is readability and consistency rather than a behaviour change. The sibling fragments `AddAddressFragment` and `AddAddressFragment2` are moving to the same vocabulary in the same pass. Leaving this screen on the old names would keep it as the odd one out, and it would keep depending on Guava's `Iterators` only for icon formatting.

The mapping is direct. `FadeTransition` becomes `androidx.transition.Fade`, which already fits into an androidx `TransitionSet` alongside the `Slide`s. The `.apply` blocks keep their 350 ms duration, target and interpolator, so the timing and targeting stay as they are. The single-letter RecyclerView calls become `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, and the body still just calls `hideKeyboard()`. The inset becomes `systemWindowInsetTop`. Since the method pads only the top edge, the top system inset is probably what `e()` was returning, but I should confirm that before trusting the rename. The colour getter becomes the Kotlin property `SettingsManager.secondaryColour`. Icon text becomes `Icon.formattedName`, which I expect produces the same glyph string the Guava helper did. That is worth a quick check against the icon font, because a wrong string would show as literal text instead of an icon.

I considered keeping `FadeTransition` and only renaming the other calls. The sibling fragments drop it too, though, and a plain `Fade` with the default in/out mode matches how it is used here. Once no caller remains, the `app.animation` class can probably go, but that needs a look across the project first. `EmptyTextWatcher` from the same package stays. The `setDuration`/`setInterpolator` calls inside the `apply` blocks could become property assignments as in `AddAddressFragment`. I'll leave that style alone so the change stays focused.

Several edge cases need to behave as before. `handleEventInset` still bails out when `binding` or `windowInsets` is null. The shared `PorterDuffColorFilter` now reads the property once for both selected boxes. `itemAnimator` stays null. The edit-icon branch still depends on `isAllowAddressEdit`. The set-on-map icon and colours are assigned twice in the setup. Both spots should change the same way so the two assignments can't drift apart. I also need to remove the `Iterators` import, and check that nothing else in the file uses it.

Tests should pin a few things down:
- The enter and exit sets each contain a `Fade` targeting `updateRecyclerView` with a 350 ms duration and the right interpolator.
- A scroll-state change on the recycler hides the keyboard.
- The top padding after a `ResetSignal` equals the window's top system inset.
- The add-via, pencil and set-on-map views show the glyph strings from `formattedName`.
- The set-on-map card and pin text use the secondary colour.